When the currency combo box renderer gets a value that is not a currency, such as null, it keeps showing the text and icon of whatever cell it painted last. A null or non-currency entry should appear empty, with no leftover abbreviation or flag.

ComboBoxMonedaRenderer is a JLabel that returns itself for every cell. Its getListCellRendererComponent sets text and icon only inside the `value instanceof Moneda` branch. Any other value falls through and leaves the label as the previous cell left it. The comment there even describes this as the behaviour, but it makes a null selection look like the last currency drawn. That is misleading in the closed combo, where the selected value is often null. The fix is an else branch that sets the text to "" and the icon to null. Background and foreground are already handled separately by the selection logic, so I leave them alone. I also reword the comment to say the leftover state is cleared.

In JPanelImgTest the current assertion pins the old behaviour by expecting "MN" after a null. I change it. The test first renders the dollar, which has an icon, and then renders null. It then asserts empty text and a null icon, so the clearing of both a real icon and text is actually exercised.